The application singleton exposes the same services under several names. The color scheme is reached as `palette` in some places and `adapterPool` in others, and playback as `callbackHolder`, `playback` or `player`. Callers should use one consistent accessor for each service, so the code is easier to follow and maintain.

The progress controller tints the progress bar's drawable with the primary color. On SDK versions above 28 it uses a blend-mode color filter with SRC_IN, and otherwise a PorterDuff SRC_IN filter. Both branches read the color through `NetworkApplication.instance.palette`. Other callers reach the same color scheme through `adapterPool`. Playback has a similar split, showing up as `callbackHolder`, `playback` and `player`. The current activity also appears as `currentScreen` in some places.

I'm settling on `theme` for colors and `playbackController` for playback. Every caller needs to move together, because any leftover reference to an old field name will no longer compile. In this file only the two color reads change. The SDK check, the filter modes and the showNow handling stay as they are. I still need to check whether the old fields are referenced by reflection or from other modules. A test should confirm that the bar gets the theme's primary color on both sides of the SDK check.